The onboarding fragment's view-model factory supplier is written against short, unclear type and method names rather than the standard AndroidX Fragment and lifecycle APIs and the Kotlin function types. It should use those standard APIs, so that onboarding builds and runs with the real libraries and the first-start flow can be exercised end to end in a test.

Right now the class extends k_2, implements ih.a_2 and holds an n_2. Its invoke calls m0() and then o() on the fragment, and passes the result through j_2.b with the message "requireActivity().defaultViewModelProviderFactory". That message tells me what the calls mean: get the hosting activity, then read its default view-model factory. So I'll make it a Kotlin Lambda of arity 0 that implements Function0 and holds a Fragment. invoke will return requireActivity().getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory. The null check becomes Intrinsics.checkNotNullExpressionValue, with the message kept as is. Behaviour does not change, and super(0) stays.

I could inline a lambda in the fragment, but I'd rather keep this a small class. It pairs with the store supplier, which gets the same treatment and returns requireActivity().getViewModelStore(). The factory and the store must come from the same activity, or the shared view model would resolve against mismatched scopes. OnboardingFragment's viewModel field becomes a kotlin Lazy, probably built from these two suppliers. Its other unclear imports also need to move to real types. A Robolectric test should start MainActivity, pick Spanish, check that the activity comes back in that locale at the intro page, and walk on to home.